The game center and "my game" screens carry leftover naming and magic numbers that make them hard to read and easy to break. The tab listeners use meaningless parameter names. The request code calls the selected genre just "bean". The end-of-list check in the game center compares the page size against a hard-coded 12, and only a comment says it has to match the requested page size. If someone changes the page size, paging silently goes wrong. The code should say what it means, with behaviour unchanged, and the "no more items" check should follow whatever page size is actually requested.

In GameCenterFragment the TabLayout listener overrides name their argument p0. onTabSelected reads p0?.position to pick mCurrentGenreBean from mGenreList and refreshes xRlv. The loading code copies mCurrentGenreBean into a local called bean. It sends bean.id (or "0") to HttpApiHelper.getGameList, and in onSuccess it drops the answer when bean is no longer the current genre. After adding a page, it calls setNoMore(true) when list.size < 12. The comment says 12 must stay equal to pageCount, which is the same value passed to getGameList. That coupling lives only in a comment, and it is the real hazard here.

I'll compare against pageCount directly. The short-page test then uses the same number the request asked for, and the comment shrinks to the meaning of a short page. I'll rename p0 to tab, and bean to genre so the identity check in onSuccess reads as "is this still the selected genre". Those renames change nothing at runtime. The reference comparison with !== stays as it is, because a stale response should only be dropped for a different genre object.

MyGameFragment's listener gets the same treatment. Its onTabSelected already takes tab. There, the null fallback and the when branches in switchPages should use the MANAGEMENT_TYPE constants instead of 0, 1 and 2. The tabs are added in constant order, so the mapping holds. Behaviour stays the same as long as those constants really are 0, 1 and 2, which I still need to confirm. A test should pin down that a page with exactly pageCount items keeps loading enabled and one item fewer sets no-more. It should also check that a response for a previously selected genre is ignored, and that tab positions 1 and 2 load the card and coupon fragments.